The weather card on the home screen can only show a result from inside the private fetch callback. Nothing outside the fragment, such as a layout's click or binding hooks, can open the city picker, open the weather source's page, load a given city or show an already-fetched result. The sibling home fragments (air pollution, religious times, calendar, city selection) are getting the same kind of static hooks. Weather should offer the same four actions so its layout can be wired the same way. Behaviour must stay as it is today, including a null response leaving the views untouched.

Right now `getWeather(city)` calls `publicPishkhan24Api.fetchWeather`. All of the result handling sits inside the callback under `output?.run { … }`. That block calls `showViews(true)`, loads the Lottie icon from the first status entry, and fills the rest of the card and the forecast pager. Because the binding is tied to that lambda, there is no way to show a `Weather.Output` from anywhere else. So the first step is to lift the block into a private `bindWeather(output: Weather.Output)` that runs inside `accessViews`. The callback then becomes `output?.let { bindWeather(it) }`. That keeps the current rule: a null output does nothing, and any views hidden by a city change stay hidden.

With that in place I add a companion object of `@JvmStatic` functions. Static members are what Java-style binding callers can reach, and the air-pollution and religious-times fragments follow the same pattern. `onLayoutClick` starts a `SelectCityFragment` whose callback hides the views and sets `subtitleText` to the city's `showName`. When a district is passed, it appends " | " and the district name. It then calls `getWeather(city.name)`. `onOutputClick` opens `output.current.source.url` through `b_2.w` with `mainActivity`, but only when the url is non-null. `bindCityWeather` just forwards to `getWeather`. The entry that shows a fetched result forwards to `bindWeather`. Its name, `obtainContentType`, is unclear. I keep it because the caller probably looks it up by that exact name, and that still needs a check. `android.view.View` has to be imported for the click signatures.

A test should check four things. `bindWeather` with a valid output makes the views visible. A null fetch result leaves visibility unchanged. The subtitle reads just the city name when no district is given and "city | district" when one is. A source with no url opens nothing.